Readers who open a magazine or article from the briefing have no natural way out at the end. A swipe down on the first page closes a magazine, but a swipe up on the last page does nothing. A web article has no way to close by scrolling past its bottom. Two ad problems also need fixing. An ad whose asset fails to download disappears silently instead of being reported to the ad server as unplaced. After a pause and resume, the ad manager loses track of the page the reader is on. Each of these should behave correctly and be covered by tests.

Today the test's `open(boolean)` helper always builds a section with the id "local" and one post whose `sourceMagazineURL` points at the weekend magazine. It starts the `DetailActivity` and then waits for at least five pages. The only briefing gesture covered is a swipe down on the first page, which finishes the activity with `slide_out_to_bottom`. Nothing covers the opposite gesture on the last page or web articles. Nothing covers how a failed ad asset or a resume affects the ad manager.

The gesture code probably only looks at the downward direction on page 0. I'd add the matching check: on the last page, an upward swipe finishes the activity and leaves with `slide_out_to_top`. The important edge case is a swipe up on the first page. It must not close anything, and the test has to assert that explicitly before doing the downward close. I'll turn ads off in that test so the page count stays fixed at five. That way four left swipes reliably land on the last page and an inserted ad can't shift the end.

Web articles are harder because the web view consumes the touches itself. The most direct signal is the view's `onOverScrolled` with `clampedY` true, which the web view reports when it scrolls against the bottom. A scroll listener wouldn't tell a clamp apart from an ordinary scroll. Closing on a single clamp would be too easy to trigger by accident, so I'd require repeated clamps; the test pins this at five. Four clamps must leave the activity open, and the fifth must finish it with `slide_out_to_top`. In the test I can invoke the protected `onOverScrolled` through reflection on the web view taken from `WebItemView.getWebView()`. How that view forwards overscroll to the activity is still to be checked in the item view code.

To open an article instead of a magazine, the helper needs to vary more than the briefing flag. I'll split it. A `start` method takes the section id, the URL key (`sourceMagazineURL` or `sourceURL`) and the served file. `open` then keeps the wait for magazine pages. The section id matters for the ad case: a section called "missing-asset" will probably make the test server return an ad whose asset URL fails. That fixture and the server routing still need a look. The three-flip loop that waits on `getLastPageIndexShown` moves into `flipToPage3` so both ad tests can share it.

For the failed asset, the ad manager presumably drops the ad when the download fails without reporting anything. It should fire the ad's unplaced event. The test waits for a request carrying `impression_value=imp-missing&event=unplaced` and then checks that the magazine still has exactly five pages, meaning no broken ad page was inserted.

The resume test covers the case where `adManager` is null, as it is before the first refresh creates one. After a pause and resume, the recreated manager has to be told the current page, so `getLastPageIndexShown` should read 1 after one flip. Otherwise pacing would count from the wrong page. I'll rename the first-page close test to cover both directions, and update the existing callers to pass "local".